The existing check for the doDinoSpawn game rule only asks whether each mob's placement rule passes at a single position. That does not show that the dinosaurs actually appear in a running world. A mob can pass its placement check and still never spawn naturally, for example water creatures with no water nearby or mobs that are never offered for natural spawning.

I want a test that proves two things. With doDinoSpawn off, nothing spawns naturally near a player. With it on, every mob this mod registers spawns naturally, on land or in water. That is the behaviour players rely on when they toggle the rule.

The current test gets the doDinoSpawn rule, sets it to false and then true, and for every registered entity type whose instance is a Mob it asserts that SpawnPlacements.m_217074_ at BlockPos.f_121853_ with MobSpawnType.NATURAL equals the rule value. That only exercises the placement predicate at one fixed position. It never runs the natural spawner, so it cannot catch a mob that is missing from natural spawning or a water mob that needs water to appear. I want to replace it with a test that lets the world tick and watches what actually shows up.

The setup fills a flat patch at y = 63, with x from -16 to 16 and z from -14 to 18. The half where x < 0 gets one block and the rest gets another, probably water and solid ground, so that both kinds of mob have somewhere to spawn. Natural spawning only happens near players, so I add one with player(). I then tick 200 times with the rule off and assert that no Mob exists anywhere in a huge AABB. After that I turn the rule on and tick one step at a time, for at most 2000 ticks or until 24 types have been seen. Each tick I record every mob's type and discard it at once, before it can act, so that a predator cannot kill the player and stop spawning. The cap of 24 is probably the number of mob types and should stay in step with the registry.

Both assertions count every Mob, including vanilla ones, and the final check requires the seen set to equal exactly the set of this mod's Mob types. The test therefore assumes the test world spawns no vanilla mobs. That still needs a look. The spawn registration that makes every type naturally spawnable also probably lives in other files, and they have to be complete for this test to pass.

The imports change to match. java.util.* and Collectors replace the single ArrayList and List imports, and Blocks and AABB are added. The test has to pin down that the rule off means zero mobs, and that the rule on means every mod Mob type appears at least once within the tick budget.